The method-call handler checks the incoming method name against "saveImage" through an opaque helper, h9.i_2.a. Nobody can tell from the name what it does. The comparison should read as a plain, well-known null-safe equality check, matching the other call sites that use the same helper, so the dispatch logic is easy to follow.

Right now the default branch of MethodCallHandler reads call.method into method4. It compares that value with "saveImage" using h9.i_2.a. If they differ, it calls result.notImplemented() and breaks. The same unclear helper shows up in other places: the microphone service's request and state checks, and the lyrics overlay's config flags. In those places it is used as a null-tolerant equals. Its name says nothing about that, so each call site has to be taken on trust.

I'll swap it for kotlin.jvm.internal.Intrinsics.areEqual and add that import. It is the standard null-safe equality the Kotlin runtime exposes to Java, and it is probably what the helper already amounts to. I'd rather not write a raw method4.equals(...) here: call.method could in principle be null, and the null-safe form keeps the current behaviour. The other users of h9.i_2 are moving to the same call, so the class may lose all its callers. Whether it can be deleted still needs a look. A test should confirm that "saveImage" still reaches its handler, and that any other name, or a null one, still gets notImplemented().